The oversize "at home" confirmation dialog opens with a title and a button but an empty body. The explanatory text, with its bold middle part, should appear, and the previews and call sites should build against the dialog's current callback names.

Right now oversizeAtHomeConfirmationBody builds the message as three strings joined with single spaces, with only the middle one bold in Gray700. It is private to its own file, so OversizeAtHomeConfirmationContent cannot reach it and passes an empty message lambda to GenericDialogContent. That is why the body is blank. I'll make the body internal so the content composable can pass it as its message. That keeps the text-building code where it is and doesn't expose it outside the module. The sibling bodies for the plain confirmation and for the old- and new-style info dialogs get the same visibility change for consistency.

The preview here still passes onConfirmClick and onCancelClick. The composable now takes onButtonClick and dismiss, so the preview has to use those names. DeliverySchedulingContent also needs to pass onButtonClick and dismiss when it wraps the dialog for the at-home waiver.

A test should render the confirmation and check that the body text appears. It should also check that only the middle string is bold, not the spaces around it. Finally, it should confirm that the button reports agreement and dismissing reports decline.